The web-page configuration class in androidx.appcompat.graphics.drawable is called uktsc0. The name says nothing about its job, which is building the options (title, back button, refresh) for opening web pages. Give it a descriptive name so the activities and dialogs that use it read clearly.

Right now the abstract activity cqiwo4 builds a uktsc0 when it handles a tab name. It calls chained setters such as setTitle and passes the result on. The dialogs djwm4 and rybnsptqrq9 and the activity cdlyvwsjxm5 use the same class in the same way: they chain setHasBack(false) and setHasRefresh(false), or setTitle, then call toString() to get a parameter string for the web page. The class's behaviour is fine. The only problem is the name, which hides its purpose, so I am renaming the type to WebPageConfig and keeping the package and every method name unchanged.

I prefer a plain rename to wrapping the class or adding an alias. An alias would leave two names for one concept. Every import and every constructor call has to switch together, in this file and in the others that use the class, including ones I still need to check, or the build breaks. A test should confirm that toString() gives the same output for a given set of options after the rename, because callers pass that string on to web pages.